In TaskBlockInvoker, the byte field that chooses which lambda body an instance runs is called realJava. The name says nothing about its job, so readers must trace the switch to find out. Give the field and its matching constructor parameter a name that says it selects the body. The same goes for the class comment and the switch comment. Behaviour must not change.

TaskBlockInvoker is one KotlinFunction1 type that serves many bodies. A public final byte picks the body, func and args hold its captured values, and the invoke method switches on that byte. The general constructor takes the byte as its last argument. The TextFieldLabelPosition constructor hard-codes it to 2. The byte is called realJava, and it is unclear what that means. The javadoc and the comment above the switch repeat the name, and only they say in plain words what the value is for. I'm renaming it to kind because the class comment already calls it the thing that "picks the body". The nearby Arrangement cleanup uses the same approach: give opaque names (i, iArr, iArr2) meaningful ones with no change to logic.

This is a pure rename. The field type, the constructor argument order, the value 2 in the special constructor and every case arm stay as they are. Because the field is public, anything outside the class that reads realJava has to be updated too, so I still need to search the project for other uses. Existing tests on dispatch need no change beyond any field references. A test that builds each kind and checks that the right body runs would pin this down.